The services details tab screen builds its site map on a set of map wrapper types instead of the Google Maps SDK that the other map screens are moving to. Marker and circle options are set through plain fields, and the fragment lookup goes through a method with an unclear name. The screen should use the standard Google Maps types, so it compiles and behaves like the other map screens. The duplicated Yes/No confirmation logic for validating and invalidating a lift code should be tidied up at the same time. The lift code flow must behave exactly as it does now.

Today the activity implements an OnMapReadyCallback from a `maps` package. It keeps the map as a `MapHandle` and fetches the fragment with `getSupportFragmentManager().A(R.id.mapLandmark)`. The name `A` is unclear, and the standard call is `findFragmentById`. The project marker and the buffer circle are built with `MapMarkerOptions` and `MapCircleOptions`, whose fields (`position`, `title`, `icon`, `center`, `radius`, `strokeColor`, `strokeWidth`, `fillColor`) are assigned directly. Icons come from `BitmapDescriptorHelper.fromResource`. The SE location loop builds its markers the same way. Sibling screens such as the POI details screen are switching to `GoogleMap`, `Marker`, `Circle` and the builder-style `MarkerOptions` and `CircleOptions`, so this screen should match them.

The migration is mostly mechanical. I swap the imports for the `com.google.android.gms.maps` ones and retype `TheMap` as `GoogleMap`. `onMapReady` now takes a `GoogleMap`, and each field assignment becomes the matching builder call, with `BitmapDescriptorFactory.fromResource` for icons. The values have to carry over exactly: `site_icon` for the project and `assign_icon` for SE markers, radius `TabResponse.Buffer`, stroke `Color.BLUE` at width 1.0f, and fill `Color.argb(20, 0, 0, 255)`. `ProjMarker` and `ProjBuffer` keep the `Marker` and `Circle` names, now from the SDK, and `addMarker` and `addCircle` return those types directly. `RequestParamBuilder.configureMap(map, true)` is still called with the map. I need to check that its parameter type accepts a `GoogleMap`, because it probably still expects the old handle. `ModeDispatcher` stays imported, and I should confirm how it uses the map.

The two lift code confirmation lambdas are nearly identical switch statements. They differ only in setting `Status` to "Y" or "N". The POI screen already routes its listeners through a shared router instead of inline lambdas. To fit that style, I'll add static entry points that take the activity explicitly: one for validate, one for invalidate, and thin ones for the map toggle and map touch. The latter two delegate to `onMapToggle` and `onMapTouch`, which I still need to confirm exist with those signatures. I considered collapsing validate and invalidate into one handler with a status argument. That would not fit the `(dialog, which)` listener shape the router probably expects, so I'll keep two named entry points.

The handlers must keep the semantics exactly. Only `DialogInterface.BUTTON_POSITIVE` sets `Action` to "LiftCodeValidation", sets `Status`, and starts a new `ValidServiceSyncTask`. The negative button does nothing beyond the dialog closing. Because the handlers are static, starting the task needs `activity.new ValidServiceSyncTask()`, which works only while it stays a non-static inner class. Passing `this` from inside the lambda is correct here: a lambda's `this` is the enclosing activity, not an anonymous listener. The static methods live in the same class, so `Action` and `Status` stay accessible whatever their visibility.

Other code that touched the old wrapper types will need updating too, such as the camera moves through `CameraUpdateFactory` and any `setMapType` calls in the toggle handling. The surrounding files are being converted in the same pass, so any remaining reference to the `mapmodel`, `maps`, `camera` or `mapicons` packages across the project still needs a look.

A test should check three things. First, a positive click on either dialog sets `Action` and the right `Status` and starts exactly one sync task, while a negative click leaves both fields untouched and starts nothing. Second, the marker and circle built for the project site carry the given title, icon, radius, stroke and fill values. Third, the map fragment resolves from `R.id.mapLandmark`, so `onMapReady` is still invoked and `TheMap` gets assigned.